The sprite catalog that gets passed around the rendering and game code is called something different in nearly every class. The game engine calls it levelData. The menu screen calls it gameContext. One panel takes a parameter called mapaHud, and other constructors use engine or paramSpriteCatalog. Some fields, such as s or spritesA, say nothing about what they hold. This makes it hard to follow which object is which, and the catalog can easily be mistaken for level state or an engine. The catalog should have one consistent, descriptive name everywhere. Behaviour must not change.

In the engine class, the SpriteCatalog is stored in a field named levelData, and the constructor parameter has the same name. That parameter is then handed to about twenty collaborators. Some receive it as this.levelData: ParticleBurst, Tile, Enemy, EnemySprite, NotePool, BackgroundLayer, ScrollingBackground, ScrollingClouds, Runner, BonusStageController and CeilingLayer. Others receive the bare parameter: GameMenuScreen, PauseScreen, Rain, LifeBar, ScrollingLayer, Cannon and FadeEffect. Both expressions refer to the same object. Still, the name levelData suggests per-level game data, when the object is really a lookup of sprite frames. The receiving classes make the confusion worse by each picking their own name for it.

What I want is one name, catalog, matching the type. In the engine I rename both the field and the constructor parameter to catalog, and every construction site then passes catalog. Where a line uses this.catalog I keep this.catalog, and where it uses the parameter directly I keep it that way. Because both names resolve to the same reference, the result is identical either way. I am deliberately not merging the two styles in this pass. Keeping the change a pure rename makes it easy to review.

I considered a narrower change that only renames the constructor parameters and leaves the fields alone. I rejected it because the fields are where the confusion lives. In GameMenuScreen, gameContext is used in getFrame(181) for the strip placement and passed to getGameData().get(...) for the level sprites. In SlidingPanel, levelData is used in slideTo and in reloading the slot frames. So the same rename applies to those classes' fields as well as to the ScrollingLayer and FadeEffect parameters. While I am in those files, I also give the vague locals clearer names. In ScrollingLayer, s becomes banner, paramGL10 becomes gl, GY becomes translateY and OY becomes y. In FadeEffect, spritesA becomes scoreSprites and spritesB becomes ratingSprites. Every use inside those files has to follow, including the FadeEffect assignments for sprite ids 119, 116, 118, 120 and 117.

The hazard is shadowing. Once the engine's constructor parameter and field share the name catalog, the assignment must read this.catalog = catalog, or the field stays null. The same applies to SlidingPanel. The constructor comments about ordering also still hold. SpawnController must follow enemyWaveA, and PhaseController needs wallRoot and progress first. I leave that order untouched. Any reflection or string-based access to these field names would break silently, so I still need to search the project for levelData and gameContext, including the other changed classes.

There is no new behaviour to test. The existing behaviour is what must stay pinned. After the engine is built, every subsystem should hold the same SpriteCatalog instance that was passed in. GameMenuScreen's upper and lower strip positions should still derive from frame 181's height. ScrollingLayer should still clear the bonus only when fy exceeds screenHeight plus the banner height. A compile plus a smoke run through the menu, gameplay and pause screens is the main check.